The dispatch runnables perform their null-parameter checks through a local `intrinsics.Checks` helper, while Kotlin's own `kotlin.jvm.internal.Intrinsics` is the standard for this. Other classes use their own differently named helpers too. All of them should use the standard Kotlin null checks, so the checks behave and fail the same way everywhere.

Right now `BannerActionRunnable.run()` handles kind 0 by casting `target` to `QueryDatabase`, passing it to `Checks.checkNotNullParameter` with the name "this$0", and then throwing null. Cases 1 and up call Yandex banner code. Its sibling runnables, such as `ActionRunnable`, `QueryStringRunnable` and `MultiActionRunnable`, use the same `intrinsics.Checks` import. Elsewhere, `runtime.Checks` and `util.Checks` are used, and `util.Checks` names the method `checkParameterNotNull`. Having several copies of one helper causes drift, so I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard Kotlin check and already has the same signature.

In this file only the import and the one call change. The parameter name string and the unconditional throw stay as they are, and cases 1 onward are untouched. Once no callers remain, the old `Checks` classes can probably be deleted, but that still needs a look. A test should check that kind 0 with a null target fails in the Kotlin check and that its message names "this$0".